MainActivity sets up its sliding menu with bare numbers, passing 0 to setTouchModeAbove and to setMode. A reader cannot tell which touch mode or menu side is meant. The setup should state that intent plainly while the drawer keeps behaving as it does today.

At the end of its setup, after replaceContent(_content), MainActivity calls super.getSlidingMenu().setTouchModeAbove(0) and setMode(0). Nothing at those call sites says what 0 stands for, and a later edit could change the menu's side or how it opens without anyone noticing. The SlidingMenu library has named constants for these values. I plan to import com.slidingmenu.lib.SlidingMenu and pass TOUCHMODE_MARGIN for the touch mode and LEFT for the mode.

This only holds if those constants really equal 0 in the library version the project uses. Otherwise the swipe behaviour or the drawer side changes, so I still need to check the library source. The behaviour to confirm afterwards is that the menu still opens from the left and responds to a swipe from the screen edge, not from anywhere above the content. I am not changing any other sliding-menu setup, since only these two calls use bare numbers.